ClickHandler2 still refers to the old bill-breakdown option holder and the old checkable chooser holder, but option rows now use shared option view holders. The click handler needs to work with those shared holders so that tapping a bill-breakdown option or a checkable chooser row still toggles its radio button or checkbox and reports the selection to the listener.

Right now ClickHandler2 imports BillBreakdownOptionHolder from app.clicks3 and CheckableOptionViewHolder from app.ui.chooser. It casts the click target to one of them, flips the selected or checked state and calls onOptionSelected. I want to switch to app.ui.options.OptionViewHolder and app.chooser2.OptionViewHolder. Importing each under the old name keeps the case bodies and casts unchanged. That is a smaller, lower-risk edit than renaming every use in a long handler, and it keeps two different classes both called OptionViewHolder from clashing in this file.

The new holders differ in two ways. On the bill-breakdown holder's binding, the radio button sits under a field called faqsList. The name is unclear, so I need to confirm it really is the SCMRadioButton before casting it. On the chooser2 holder, checkBox is nullable. I assert it with !! rather than a safe call, because a row with no checkbox is a broken layout and should fail loudly, not quietly ignore the tap. Other code that still uses the old holders probably needs the same update. Tests should check that a tap makes the radio's checked state match itemView.isSelected, that the listener gets the OptionItem, and that the checkbox toggles and turns the title white when checked.